When the dashboard asks for today's words and the server call fails outright (for example, the server is unreachable), the exception escapes `todayWords` instead of being handled. A failed call should behave like a timeout or an empty answer: fall back to the detail screen rather than crashing or aborting the flow.

Right now `todayWords` wraps `getMyWords()` in `withTimeoutOrNull(5_000)`, then takes `bodyIfOk()?.items` and falls back to `emptyList()`. That covers a slow server and a non-OK response. A thrown exception is not covered, such as a connection refusal or an I/O error raised by the service call. It propagates out of the suspend function, so we never reach the empty-list path that sends the user to the detail screen via `prejdiKDetail`.

I'll wrap only the network call in `runCatching` and use `getOrNull()`, so a failure becomes null and goes through the existing `bodyIfOk()` chain to the empty-list fallback. I keep the timeout outside, and the later `ensureActive()` check stays as it is, so a cancelled caller still stops before any state change. One catch is that `runCatching` also swallows `CancellationException`. The `ensureActive()` that follows still catches real cancellation, though. I'll update the comment to mention failed calls. A test should point the client at a server that isn't running and check that the flow lands on the detail screen instead of throwing.